When a user casts one of their own videos to a TV, it arrives with an English subtitle track from a remote sample file that has nothing to do with that video. Their videos should cast with no unrelated subtitles, so the TV shows only what belongs to them.

Right now `showMediaVideo` builds a `SubtitleInfo` that points at a fixed remote sample VTT, labelled "English subtitles", stores it in the `subtitleInfo` field, and attaches it to the `MediaInfo` through `setSubtitleInfo(build)`. Every video the user casts therefore arrives with that foreign track. The fix is to stop passing it to the `MediaInfo.Builder`. Title, description and icon stay on the builder as they are. I am leaving the field assignment and the `i.b(build)` check in place for now, because other code may read `subtitleInfo` and I have not traced every use. I will update the comment so it says the field holds a sample track that is not sent with the video.

A real fix would send the user's own subtitles, but no local subtitle source exists here, so sending none is the honest default. I still need to check whether anything else, such as the launch listener, enables subtitle tracks and assumes one exists. A test should confirm that the built `MediaInfo` carries no subtitle info while its title, description and icon stay set.